The presenter's two cached lists are crossed: the notes list is stored under the discussion field, and the discussion list under the posts field. Talk replies and the like/refresh paths therefore read and write the wrong cache. After a praise of type 1, one cache is checked for null but the other is shown. Each list should live in the field its name describes, and every path should use it consistently.

Right now `TalksReplyConverter` checks `presenter.postsData`, walks its entries and gives the new talks to the first post whose ID equals the reply's parent `article_id`. It then calls `convertToMultiLevelData` on `postsData` and returns. No posts data or no match means no update. Meanwhile `PostResponseConverter` stores the notes list in `discussData`, and the note-list subscribers render `discussData`. So the names are simply swapped. The visible bug is `PraiseSubscriber` type 1, which null-checks `discussData` but shows `postsData`.

Fixing only that one subscriber would keep the inverted naming and invite the next mix-up. So I am swapping the fields consistently. Notes go in `postsData`. The talk-bearing, multi-level list, probably the discussion list, goes in `discussData`. Here that means pointing the guard, the loop and the rebuild at `discussData`. The null guards and the first-match-then-return behaviour stay the same. Every reader and writer of both fields must move together: `TalksConverter`, `LikeConverter`, `PinTopConverter`, the subscribers, and wherever the discussion response is assigned, which still needs a look.

A test should pin down that a talks reply updates only the matching discussion post and rebuilds its multi-level data. It should also check that the notes cache stays untouched.